The generated model classes, GetWorkflowDeploymentsResponse among them, take a parameter named tagId in getBinaryFieldDefByID, getFieldValue and setFieldValue. What these methods receive is a field's numeric id, such as 12361294 for "deployments" or 13288137 for "processinginstructioninfo". It is not a tag. Some of these classes also have getTagIdValue(), which returns a class-level tag, so the name invites confusion between the two ideas. The parameter should be named for what it is, consistently across the model classes, without changing any behaviour.

Each of the three accessors works the same way today. It switches on the parameter modulo 10, then compares the exact value inside the matching case. In this class, 12361294 falls under case 4 and resolves to "deployments". 13288137 falls under case 7 and resolves to "processinginstructioninfo". getFieldValue returns the stored reference without creating a default. setFieldValue assigns deployments directly, so no change event fires. The logic is fine. The trouble is the name: tagId suggests the per-class tag that getTagIdValue() reports in sibling classes, while the value here is a field identifier. The Javadoc on getBinaryFieldDefByID repeats the wrong term.

The fix is a plain rename to fieldId in the signature, the switch expression and every equality check, plus the Javadoc line. I could instead add a comment explaining that tagId really means field id, but that leaves the misleading identifier in every method body, and the same pattern repeats across many classes. A rename is mechanical and cannot alter dispatch. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I still want the declaring interface or base class to use the same name, which probably means touching it too. That needs a look. The sibling request and response classes with the same three methods get the identical rename so the codebase reads uniformly. Inline comments that still say "tag" can be left or reworded separately. Their meaning does not depend on the parameter name.

Since behaviour must not change, a test should pin the current results. getBinaryFieldDefByID(12361294) returns FieldDefs.Deployments, and 13288137 returns the processing-instruction def. A setFieldValue/getFieldValue round trip on both ids returns the same objects. An id that shares a last digit but differs exactly, such as another value ending in 4, still falls through to the existing fallback.